Several things go wrong on the main screen of this IRC MIDlet. On any start after the first, the trial is reported as expired at once, however little time has passed. When the trial really has expired, a screen resize can still try to lay out chat views that were never built. There is no way to reach the activation screen from the menu. A second names reply for a channel puts the channel's name into its user list instead of the new nicks. Switching to a server with no earlier connect entry can also fail. All of these should behave correctly.

The expiry condition in the trial check is simply wrong. It currently fires when the elapsed interval is greater than zero, and since it is OR'ed with the 72-hour bound, any later run counts as expired. The comment does not say what is meant, which is: expire after 72 hours, and also when the clock now reads earlier than the recorded start. So the first half of the condition has to test for a negative interval. A test should set the recorded start 71 hours back and expect the normal screen and menu. It should also try 73 hours back and one hour in the future, and each time expect only the "Time-limited Demo Expired" alert and an Exit command, an empty form, and an Exit that ends the MIDlet.

The constructor makes the form current before any views exist. A sizeChanged at that moment reaches relayout with a null chatView. I want setCurrent moved after the view setup. In the expired case no views are ever made, so sizeChanged should skip relayout when chatView is null. I prefer that guard to making relayout itself null-tolerant, because it states plainly that there is nothing to lay out. When the screen does have views, a test calling sizeChanged with a new height should see the tab bar's minimum content height recomputed, and the form still holding two items.

The activation branch in commandAction compares against null, so it can never match. Nothing in the menu leads to ActivationForm. I'll create an "Activation" command next to Help and About, add it only on the non-expired path, and match on it in commandAction. The start test should then see Exit, Settings, Servers, Help, About and Activation in that order.

When a new server is chosen, removeCommand is called on connectCommand even though it is probably null if no last server was loaded. I'll guard that call with a null check. In the names handling, the branch for an existing channel list appends the channel string itself. I'll change it to add each nick from the incoming vector that isn't already in the list, so repeated names replies don't create duplicates. A test that feeds two overlapping names replies should find every nick exactly once and no channel name.